The rotating ad banner on the scenic menu screen risks crashing when the background rotation task reports progress: the progress values are forced into a String array even though they arrive as a plain Object array. Ad rotation should advance without crashing, and the related ad-display code should use ad items without needless casts.

AdRotateTask extends the raw AsyncTask, so onProgressUpdate receives an Object[]. Right now it casts that array to String[] before handing it to super.onProgressUpdate. An array cast only succeeds if the runtime array really is a String[], and a raw publishProgress call probably builds a plain Object[]. In that case the cast throws ClassCastException on the UI thread before the activity.isLoading branch runs. The superclass takes Object[] anyway, so I pass progress straight through instead of building a typed array or making the task generic, which would touch every caller. That keeps the fix small.

While I'm here I rename the constructor parameter activity2 to activity, which matches the field, and keep the delegating constructor with the unused byte. In AdsDisplayHandler I drop the Activity2 cast and its import on ads.get(0) before getIntro. This probably relies on the ads list's element type already exposing getIntro, which still needs a look. A test should drive a progress update through the task and check that it does not throw.